The profile edit dialogs report accepted values through a callback interface whose methods are named and documented for navigation and message display. Readers get misled: a name edit arrives as "showError" and a status edit as "showWarning". The callbacks should describe the profile field that changed.

Today ActionCallbacks declares navigateTo, showErrorWithTitle, openUser, showError, showInfo and showWarning, and the javadoc talks about fragment navigation and messages. In practice each confirm listener passes a validated field through one of these. NameConfirmListener calls showError(name), BornDateConfirmListener calls navigateTo(bornDate), PasswordConfirmListener calls showErrorWithTitle(old, new), and so on. The implementations then start API update tasks. The names don't match the behaviour. AccountSettingsListener's showInfo even takes an "email" and starts EmailUpdateTask, although the value comes from the fullname dialog. I'll rename each method after its field (updateName, updateBornDate, updatePassword, updateSex, updateFullname, updateStatus), keep the parameter types, and rewrite the javadoc.

Renaming in place, rather than adding a parallel interface, keeps one contract. Every implementer and caller has to change together: AccountSettingsListener, DescriptionPickerListener, and the six confirm listeners. The same email/fullname confusion runs downstream. So the fullname path should use FullnameUpdateTask, AccountChangeListener.onEmailChanged becomes onFullnameChanged, and BornDateUpdateTask's "email" parameter becomes bornDate. Tests should pin down that each dialog reaches the matching update method, especially fullname and status.